CropImageView no longer compiles against the image view and crop window classes it uses. Passing the integer view width and height to setParams, and reading scale and endState as properties, fail now that those collaborators expect floats and expose the values through getter methods. The crop view needs to build again while keeping loading, cropping and crop-area animation working as before.

Right now CropImageView hands the view's Int width and height straight to imageView.setParams. It reads imageView.scale in the cropImage getter and cropWindow.endState in the crop-area animation path. The other classes now probably declare setParams with Float dimensions and offer getScale() and getEndState() as explicit functions instead of Kotlin properties. So these three call sites no longer resolve. The smallest fix is to fit the callers to the new signatures. I convert width and height with toFloat() and call getScale() and getEndState() directly. I do not reintroduce property accessors on the collaborators, because that would undo the API they now present.

Converting Int to Float for view dimensions loses nothing. The value cropImage computes as 1.0f divided by the scale stays the same as long as getScale returns the same number the property did. In the animation path, index 0 of the endState array still holds the angle and index 1 still holds the target RectF, and that still needs checking against getEndState. Any other callers of these members elsewhere need the same check. A test should load an image, crop it, and compare the bitmap size with the expected frame scaled by 1/scale.